The code in SystemConfig that fills the template context carries throwaway locals and an unclear formatter name, and it formats the date from a millisecond value instead of the Date itself. Tidy it so it reads plainly. The keys and values handed to templates must not change.

Right now the method copies tableInfo.getEntityName() into a local called baseFileName, which is used only once, for the "clazzName" entry. The date part creates a SimpleDateFormat named format0. It passes new Date().getTime(), a long, to format, which works only because DateFormat.format accepts an Object and then stores the result in a time local before putting it under "date". None of these intermediates is used anywhere else, so I can inline them. I'll give the formatter a descriptive name and pass the Date straight in, which is the plain overload.

Behaviour stays the same. "clazzName" still holds the entity name, and "date" still holds yyyy-MM-dd in the default time zone, as the existing comment says. The other ctx entries and the return of the same ctx are unchanged. Nothing outside this method needs touching. A test that checks "clazzName" equals the entity name and "date" matches today's yyyy-MM-dd would pin this down.